When the discovery pager's page list is rebuilt and the adapter is told the data changed, the pager can keep showing stale pages. Tearing down a page can also remove the wrong view or fail outright. Refreshes should redraw all pages correctly and remove exactly the old page views.

The pager adapter in DiscoveryFragment returns each page view itself as the key object, and isViewFromObject compares by identity. But destroyItem removes viewList.get(position) instead of the object it was given. The comment already warns that viewList must not change without a notifyDataSetChanged. When viewList is rebuilt, the view at that index is a new one that was never added. The old view stays in the ViewPager_2, or the index can go out of range if the list shrank. The adapter also keeps the default getItemPosition. That probably means the existing pages are treated as unchanged after notifyDataSetChanged, so the new views are never instantiated.

The fix is to return POSITION_NONE from getItemPosition so every page is destroyed and recreated on a data change, and to remove the passed-in object (cast to View) in destroyItem. I could instead look up each object's index in viewList, but the pages are rebuilt as fresh views, so identity lookups would fail anyway. For this small page count, recreating everything is simpler. I'll update the destroyItem comment to match. A test should rebuild viewList with fewer or different views, call notifyDataSetChanged, and check that the container holds only the new views with no exception.